The login screen is out of step with the rest of the SDK. The pay center, account and bind-phone screens are moving to a common naming for init-info fields (service phone, floating-buoy flag) and a shared SIM-readiness check before dialing customer service. Login still uses the old accessors and its own SIM helper. It also sends Weibo sign-in through the generic account-login call and uses an outdated string resource for the Weibo info failure. Login should read the same data, gate dialing the same way, and use the Weibo-specific entry point.

Today the login activity reads the customer-service number through `getServiceTel()` and falls back to "000-00000000" when it is empty. When the call-service label is tapped, it uses `ScreenUtil.hasSimCard(this)` to decide whether to open the dialer. On cancel, it checks `isFloatEnabled()` before recycling the `FloatViewManager`. The other screens are being moved to `getServicePhone()` and `isBuoyFlag()` on the init info and to a single `isSimReady()` check, probably inherited from `BaseActivity`. If login stays on the old names, it either stops compiling or makes the dial decision differently from every other screen. So I'm aligning it rather than keeping a `ScreenUtil` path here.

The Weibo flow is the other mismatch. After fetching the Weibo user info, it calls `PlatformApi.loginWithAccount` with the Weibo uid, token, server id and 1. That is the generic account entry, not one meant for a third-party token. I'm switching to `loginWithWeibo` with the same arguments and the same `ResultCallback`, so the success and failure handling stays as is. The fallback tip when the Weibo info has no specific error moves to the `tipGetWeiboPersonalInfo` string id. I should confirm that resource exists in `ResourceLoader.StringIds`, and that the old id isn't still referenced elsewhere.

The fallback number, the dial intent and the cancel callback code 103 stay the same. A test should check three things:
- With no SIM ready, tapping call-service does not open the dialer, matching the account screen.
- An empty service phone still shows the fallback number.
- Weibo login reaches the Weibo-specific API with the uid and token.

I also need to check that nothing else in the project still calls the old init-info accessors.